Several composable lambdas call a linear progress bar, the player's seek bar and a titled option list, but none of these has a definition, so the project does not compile. Each needs to exist with the signature its caller uses and behave like the other unbuilt widgets. Nothing currently builds these screens, so drawing real UI is not required.

In `CommonWidgets`, widgets that no screen builds already follow one pattern: they accept their real parameters and hand the composer to `emptyGroup`. That helper starts a restart group with key -1 and checks `shouldExecute`. The three missing widgets have callers: a float-argument lambda for the progress bar, the player content wrapper for the seek bar, and the lazy content slot's default mode for the item list. Those callers fix the exact parameter lists and composer types. I will follow the existing pattern rather than draw a bar or a list. Nothing reaches these paths, so real UI would be untestable guesswork.

The composer types are the tricky part. `LinearProgressBar` takes the androidx `Composer` directly. `SeekProgressBar` takes `a1.s_2`, which probably passes to `emptyGroup` without a cast, but I still need to confirm that. `itemList` takes `app.core.UiComposer` and needs a cast through `Object`. A test should check that each call opens and closes a balanced restart group and leaves composition intact when execution is skipped.